Changing the avatar is unreliable. Taking a photo asks only for the camera permission, yet the photo is written to external storage, so it can fail when storage access was never granted. Choosing from the gallery can crash if the content lookup returns nothing or an empty result. When saving the cropped thumbnail fails, the error is silently swallowed and the screen is still handed a path to a file that may be broken or missing. The avatar flow should ask for everything it needs and never crash. It should also never report a picture that was not actually produced.

Right now both places that start the camera, in onTakePhoto, call XPermissionUtils.requestPermissions with request code 2 and ask only for CAMERA. The comment next to the gallery and camera handling says the camera result is a file made in takePhoto on external storage, so the photo depends on storage access that nobody requested. I'll add WRITE_EXTERNAL_STORAGE to the same request in both spots and keep request code 2, so the grant and denial listeners behave as they do now.

getRealPathFromUri calls getColumnIndexOrThrow right after the query with no check, and the query can return null. It also calls moveToFirst and then getString whether or not there is a row. That is a null dereference or a read from an empty cursor. I'll return null for a null cursor, and when there is no first row I'll give back null instead of reading. That pushes the null up to the gallery branch in the result handler. That branch currently sends the message no matter what, so I'll only send it when the path is non-null. A gallery pick that can't be resolved then does nothing rather than handing the handler a null path. I need to look at what the handler does with msg.obj to confirm that skipping the message is the right fallback.

In saveBitmap the catch block is empty and its comment says failures are swallowed "so the caller still receives the path". That is the real bug: a failed compress leaves a truncated or empty head_thumb.jpg behind. I'll print the stack trace and delete the file on failure. In the background runnable, after saveBitmap, I'll check that head_thumb.jpg exists in getImageDir() before building the message. I could change saveBitmap to return a boolean instead. But the existence check is simpler, and deleting on failure makes it give the right answer.

The two UI tests, ProfileTest and PhotoPickTest, grant only CAMERA today. With the broader request they would stop at the storage prompt, so both need to grant WRITE_EXTERNAL_STORAGE as well. Tests should pin down several behaviours. The camera path reaches the profile once both permissions are granted. A gallery result whose query yields a null or empty cursor does not crash and sends no message. A failed thumbnail write leaves no file behind and does not update the avatar.